The portrait/landscape layout chooser sits under several packages in commonqp (layout, orientation, util, utils, port), and callers import it from each of them. Every caller should use one chooser from a single place, so the dialogs and activities are consistent and easy to maintain.

ModifyDescDialog's onCreate currently passes its landscape layout, dialog_modify_workcell_desc, and its portrait layout, dialog_modify_workcell_desc_port, through LayoutChooser.choose from commonqp.layout. ModifyDaysDialog uses the same class for its days layouts. Other callers import a PortChooser from commonqp.layout, commonqp.orientation, commonqp.util, commonqp.utils or commonqp.port. So the same orientation decision is spread over several differently named helpers, and any fix has to be made in each copy.

I am settling on a single PortChooser at the top of commonqp. I am not keeping LayoutChooser, because most callers already use the PortChooser name. In this dialog only the import and the class name at the call change. The arguments and their order stay the same, landscape first and portrait second. The choose in the new class probably needs to keep that argument order and the same selection logic, and I still need to check that. The scattered old classes also need a look, to see whether they can be removed once no import points at them. Because the project has further callers, I should search for any import still using an old package. A test should confirm that each dialog inflates the _port layout in portrait mode and the plain layout otherwise.